The RptBalanceteAnexoXI constructor names its parent dialog parameter "papai", a joking, informal name that is out of step with the rest of the report classes. Give it a plain, descriptive name so the code reads consistently and professionally, with no change in behaviour.

Right now the RptBalanceteAnexoXI constructor takes its owning Dialog as "papai". The only thing it does with it is pass it to DlgProgresso, together with 0 and 0, to build the progress dialog. The name adds nothing for a reader, and it is slangy. Sibling reports are being cleaned up the same way. RptBalanceteGrupo's "crr" becomes "pai", and vague locals like "porfol" and "mimento" get meaningful names. So "pai" is the obvious choice here and matches the convention the other constructors are moving to.

This is purely a local rename of a constructor parameter. Java callers bind by position, not by name, so the signature type list stays Dialog, Acesso, String, Boolean, String, String, and no call site needs touching. I only have to update the one use inside the constructor. There's no behavioural edge case. A compile check is enough, and no new test is needed beyond confirming the progress dialog still opens with the same parent.